Every class that uses FragmentKeyUtils imports it from its own package, and these packages differ from file to file. The module needs one agreed location for that helper. This file's Id import also needs to point at the current location of the generated UI resources.

Right now this file imports FragmentKeyUtils from common.tools.core.lang.functions. The other callers use many different packages, for example app.common.util.android.args, app.shared.util.common.helpers and app.external.collect.common.lists. With that many paths it is hard to know which one is correct, and any move of the helper breaks callers one file at a time. I am moving every import to client.util.common.base.helpers.FragmentKeyUtils. The other option would be to leave aliases or forwarding classes at the old paths, but that keeps the confusion and lets it spread again.

Id now comes from app.ui.resources.generated instead of common.brand.app.Id. I need to check that the Id members this file uses exist under the same names in that package. The Outlines, CoreId and LoyaltyProgressView imports stay as they are. Files I have not touched yet need the same FragmentKeyUtils update. A full compile of the module should be the test, and it should confirm that no old import path remains.